The activities and widgets hold lazily computed values through several home-grown lazy holder types that live in different packages under different names. This file uses one of them for its three intent extras. These should move to Kotlin's standard lazy type so that every screen shares one contract and the private copies can be dropped.

This activity keeps three fields, titleArg$delegate, contentArg$delegate and urlArg$delegate, each built by ActivityExtrasKt.lazyExtra with a key such as "EXTRA_TITLE". The comment says each extra is read from the launching intent the first time getValue is called, not at construction. The fields are declared with the project's own LazyDelegate from the delegate package. Other classes declare similar holders from other packages, so the same idea has several incompatible types. I am switching the field type to kotlin.Lazy and importing LazyKt alongside it. The comment's getValue wording still fits Lazy.

This only compiles if lazyExtra returns a Lazy, so I need to change or confirm its return type in ActivityExtrasKt. Every getter that reads these fields and casts the result also needs checking. The other screens move in the same sweep, with their direct constructor calls becoming LazyKt.lazy. A test should confirm that the extras are not read while the activity is being constructed, and that the first access returns the intent's value.